The toolbar and its overflow menu show every item on every screen and in every edition. Save, edit, close and restart icons appear on the home screen where they do nothing, and the menu lists dead entries. A program's share and leaderboard items show up with no program selected. The menu also offers no way to reach Bluetooth, calibration, sound banks, statistics, settings, teachers or about, nor to act on drills. The toolbar and menu should show only what works on the current screen and in the current edition, grouped sensibly, so users are not offered actions that silently fail.

Right now AppMenuItem answers every question the menu asks the same way. isSupported returns true for any edition. isAvailable returns true whatever the screen, settings or loading state. priority is 0 for all. section puts ordinals 0-6 in the toolbar and everything else in one flat menu. So AppMenu draws all seven icons everywhere and lists every remaining item, including the ITEM_n placeholders, whose handleMenuAction cases do nothing. That is why home shows save and share, and why the program items appear outside a program.

Reading handleMenuAction again, ordinals 15 and 16 edit and export the selected program rather than open and reload it, and 19 resets it, so I am renaming those. The drills' cut/copy/share/export actions, in single and "all" forms, and the screens Bluetooth, Calibrate, Sound banks, Statistics, Settings, Teachers and About need their own entries after the existing ordinals. The action side probably keys on these ordinals too, so that still needs a look. SAVE, EDIT, CLOSE, RESTART and the remaining ITEM_n are left to each screen's own menu handler. Since DrillSession and CustomProgramViewModel claim none of them, they default to unavailable.

I am keeping the decision inside the hooks the enum already has, not scattering checks through AppMenu or each screen, because AppMenu already asks isSupported, section, priority and isAvailable. I am typing the parameters properly as AppEdition and NavigationEntry so the rules can read the screen and its args. Callers of isSupported and isAvailable must then pass those types. Edition support follows the side menu's MainMenuBuilder: Bluetooth only in CMRT, Calibrate only in CRT, sound banks and statistics outside CRT.

For availability, a "program screen" means CUSTOM_PROGRAM_CHAPTERS or CUSTOM_PROGRAM_DRILLS whose args carry a String customProgramUID, while loading is false. I also need to handle a null entry, where screen and args fall back to null. SHARE and the whole-program items need a program screen. The single-drill items need QUICK_CUSTOM_DRILLS, or a program screen that is the drills screen. SHARE_CUSTOM_PROGRAM only shows on the leaderboard screen with a uid, because the toolbar's share covers the program's own screens. REFRESH_IN_TOOLBAR needs sync enabled on synced screens (MAIN, CUSTOM_TRAINING, a program screen). The menu's REFRESH needs sync enabled elsewhere, except NOTE_READING. HOME hides on MAIN, FULL_VERSION follows primaryToggle, each screen item hides on its own screen, and TEACHERS and ADJUST always show. ADJUST gets priority -1 so the theme switch is the first icon to leave a full toolbar.

Sections stay ordinal-based, since the enum is ordered in runs. Before EDIT_CUSTOM_PROGRAM an item is IN_MENU, up to BLUETOOTH it is CUSTOM_PROGRAM, and from there it is SCREENS. That means MenuSection needs the two new values, and MenuContentBlock should draw a divider between groups and title each row from the "menu_" + key string. That in turn needs string resources for the new keys. The key doc should mention the title prefix as well as the test tag.

A test should pin down the following. On home, the adjust icon is tagged and present while share and save are absent. The menu lists Sound banks, Statistics, Settings and About but not Home. Tapping About lands on ABOUT, and from there Statistics is reachable. On CUSTOM_PROGRAM_CHAPTERS with a uid, the share icon opens SHARE_CUSTOM_PROGRAM and "Program leaderboard" in the menu opens CUSTOM_PROGRAM_LEADERBOARD. ScreenDriver needs to find icons by test tag for this.